When loading pending retail-order payments fails, the money collection screen keeps showing the previous parties, subtitle, total and collect button, and gives no sign of the failure. Users could then collect against stale data. The screen should reset and tell the user no data was found. The collect button should also navigate correctly.

Right now the onFailure callback for the PendingRetailOrderPaymentBaseResponse call only runs w2(), which probably hides the progress indicator. Everything from an earlier successful load stays in place: pendingPayments, totalAmount, the subtitle text, row5Layout, the thirdList adapter and the search button. The onClick handler builds its bundle from fromId, fromName and the summed total, and its comment says submitPayment must have finished first for that total to mean anything. After a failure that is not true. The fix is to clear pendingPayments, zero totalAmount, blank the subtitle, hide row5Layout and searchButton, drop the adapter, and show a bold short snackbar with R.string.noDataError on filterContainer. That leaves no way to navigate with stale data.

onClick also checks R.id.btnRetailerOrderCollectAmount. The button the fragment actually shows and hides is binding.searchButton, so I compare v.getId() against binding.searchButton.getId() and the click stays tied to that view. A test should run a success followed by a failure and check that the list is empty, the button is gone and the snackbar appears. Clicking searchButton after a success should still navigate with the right bundle.